When hovering over an EditText that has top or bottom padding, the line chosen for the hover position is wrong. The y coordinate is treated as if the text started at the view's top edge, so hover lands on the wrong line. The correct line under the pointer is wanted.

Right now the method clamps negative y to 0 and returns -1 when y is past the view height. It then clamps to getHeight() minus 1, adds getScrollY(), and asks the layout for the line. The Layout's vertical space, though, starts at the text area, not at the view's top edge. A y inside the top padding is taken as layout position y, which is offset by getTotalPaddingTop(). The clamp at the bottom also reaches into the bottom padding instead of stopping at the last visible text row.

I'll subtract getTotalPaddingTop() before clamping at 0. That way a pointer in the top padding maps to the first line, the same way negative y did before. The outside-the-text check stays against the raw y and getHeight(), because that test is about the view bounds. The upper clamp becomes the text area height, meaning height minus top and bottom total padding, minus 1, and scrollY is added after that.

Tests should cover y inside the top padding giving the first visible line and y inside the bottom padding giving the last visible line. They should also check that y beyond the height still returns -1, and that a scrolled view with padding picks the correct line.